In the download manager, a DownloadWorker is held in variables and a parameter named downloadTask. That sits next to DownloadRequest objects called task, so a reader can easily mix up the request with the worker that runs it. The code should use names that make the two roles clear, with no change in behaviour.

In startTask, the worker arrives as a parameter called downloadTask and is handed to TaskExecutor.execute. In the method that queues a request, a local of the same name is built from context, task, targetFile and listener, put into the tasks map and passed to startTask. Meanwhile "task" means the DownloadRequest and is the map key. Having two "task" names for different types is the confusion. Renaming both the parameter and the local to worker, after the type, fixes it without touching any logic.

The renames stay inside the method scopes, so callers and the tasks map are unaffected. The catch block still removes the request key on failure, and the branch for a request already in the map still sets flag to true. The other files are getting similar small tidy-ups, such as inlining temporaries and dropping an unused local, so this fits in with them. No new test is needed. Existing behaviour is what should be checked: a valid request starts one worker, a duplicate request does not start a second, and an execute failure removes the map entry.